The employee import leaks resources and misbehaves on errors. Cancelling an import mid-way reports the abort but leaves the database connection and prepared statements open. If a statement cannot be prepared, the import still runs and later fails on a missing statement. A failed lookup for one employee lets that row go on processing anyway. The XML input file is never closed. Accounting ids also skip the special-character translation that employee ids get. The import should always release what it opened, stop cleanly on abort or setup failure, skip rows whose lookup fails, and treat both ids alike.

The importer runs on its own thread, and `abort` is a plain public boolean that another thread, probably the UI's cancel action, sets. The loop checks it on each row, so it needs to be `volatile` for the worker to see the write reliably. When the loop sees it today, it calls `parent.importAborted()` and returns at once. That skips the cleanup block after the loop, so the statements and `con` stay open. I want the loop to `break`, then run the common cleanup, and only then report the abort and return before the normal completion path.

The cleanup block itself is fragile. It calls `close()` on `insertStmt`, `updateStmt` and `searchStmt` unconditionally, and its own comment admits that any of them can still be null if preparation failed. Those nulls would throw a NullPointerException, which the SQLException handler does not catch. It also never closes `update2Stmt` or `updateTimesStmt`. I'll null-check each of the five statements before closing it, then close the connection. When the prepare block throws, the import currently carries on into the loop with missing statements. Setting `abort = true` in that catch makes a failed prepare end the import as aborted, the same way a failed parse already does. Because abort now flows through the same cleanup, whatever was prepared still gets closed.

Inside the loop, a failure in `searchStmt.executeQuery()` is passed to `handleException`, and execution then falls through to code that reads `rs`. At that point `rs` is probably null or still holds the previous row's result, which means a crash or a wrong match. A `continue` skips just that employee. This fits the existing intent that individual row errors are reported and the loop goes on.

Two smaller fixes belong here too. `employeeId` goes through `parent.translateSpecial`, but `accountingId` only gets `fixString`. Since both are bound into the same search, an accounting id with special characters would not match what is stored. Wrapping it in `translateSpecial` after `fixString` makes the two consistent, and the blank-fallback check still runs on the result. In the XML reading part, the `FileInputStream` is created inline and never closed, so the file stays locked after import. I'll hold it in a local and close it in a `finally`, routing any close failure to `handleException`. A null `prEmployees` still ends the import as aborted.

Tests should cover several cases. Aborting partway should still call `importAborted` and leave no open statements or connection. A prepare failure should abort without a NullPointerException in cleanup. A query failure on one row should skip that row and still process the rest. An accounting id containing special characters should match its stored record. Finally, the XML file should be deletable right after an import, whether parsing succeeded or failed.